Across the app, every place that handles a server response compares the "flag" field against a bare -88 to decide when to show the relogin prompt, and sometimes against a bare 1 for success. These literals are repeated in many activities and adapters, so their meaning is unclear and they are easy to get wrong. The wanted outcome is one shared, named definition of these status codes that every response handler uses.

In this video playback activity there are four handlers that parse a JSON response, read flag and tips, and check flag == -88 to call ToastUtil.showReloginTips. Two then fall through to a flag <= 0 branch that shows the tips via ToastUtil.showLong. One goes on to a flag > 0 branch that parses questionList. The fourth returns false right after the relogin prompt. The same bare -88 check is copied into StudyLogActivity, MainActivity, ChargeActivity, VideoAdapter, ExtraStudyAdapter and others. Some of them explain it only in a comment. I want the code to carry that meaning by itself, and I want a single place to change it if the server code ever moves. A shared utility method that does the whole check would be more invasive. The branches differ after the relogin case: some return, some return false, and some show tips on flag <= 0. So I am only naming the values.

I will use Constant.flag_relogin for -88. FacePhotoSaveActivity also compares against 1, so I will add Constant.flag_success there. This file needs Constant imported if it is not already. Behaviour must stay identical. The ordering matters: the relogin check still comes before flag <= 0, because -88 also satisfies that condition. A test should pin down that a response with flag -88 still shows the relogin prompt and not the plain tips toast.